The country detail info row colors its icon through helpers whose names are unclear: a `B.D` call from an `androidx.work` import and a `ReceiverPermissionHelper` from a `compat` package. These have nothing to do with drawables or tinting, which makes the code confusing and fragile. The icon should still be loaded, tinted with the info's color and shown, but through the standard AndroidX compat APIs.

In `CountryDetailInfoViewHolder` the icon is built by asking `ReceiverPermissionHelper.getDrawable` for the drawable at `info.getDrawableId()`. It is mutated so the tint does not reach other drawables that share constant state. It is then passed through `B.D`, tinted with a color from `ReceiverPermissionHelper.getColor`, and set on `iv_icon`. `B.D` seems to play the role of a compat wrap, and the helper methods read like `ContextCompat` lookups. But `B` coming from `androidx.work` is unclear, and a receiver-permission helper is the wrong place for resource loading. The cleanest fix is `DrawableCompat.wrap(ContextCompat.getDrawable(...).mutate())` with `ContextCompat.getColor(...)`, so the next reader sees the standard path. I keep the `mutate()` call and the color fallback behavior noted in the comment, which depends on `CountryDetailInfo`.

`ContextCompat.getDrawable` can return null, and the old code made the same chained call, so nothing changes there. The imports have to swap. Whether `B` or `ReceiverPermissionHelper` is still used elsewhere needs a look before they can be dropped. A test should check that two rows sharing one drawable resource but with different colors each keep their own tint, and that the icon ends up visible.